When a task wrapped by a semaphore-limited wrapper throws, its permit is never returned. After enough failures every permit leaks, and later submissions to that wrapper block or stall forever. Permits should be released whether the wrapped runnable completes normally or throws.

In TaskRunnable's dispatch switch, opcode 0 casts the target to Semaphored and opcode 2 casts it to LimitedTask. Both run the payload Runnable and then call release() on the target's semaphore as a plain statement after run(). If run() throws, that release is skipped. Each failing task permanently consumes one permit, so the limiter slowly shrinks to zero and probably hangs whoever acquires next.

I'll wrap each run() in try/finally with the release in the finally block. The exception still propagates unchanged, so callers and uncaught-exception handlers see the same behaviour as before, and the return stays after the block. The getClass() null check stays before the try: a null target fails before run() and has no semaphore to release. A test should give each wrapper a runnable that throws, catch the exception, and assert that the available permits are back to their starting count. It should also confirm that the normal path still releases exactly once.